The thumbnail-loading coroutine in app.vault2 spells out some types and functions by their full package path inline. This happens with the file-reading helper and with Compose's ImageBitmap and its asImageBitmap conversion. It makes the code noisy and inconsistent with the rest of the class, which imports what it uses. Clean this up across the codebase so call sites read plainly, with no change in behaviour.

Right now ThumbnailLoadContinuation reads the encrypted ".t" file through kotlin.io.FilesKt.readBytes and passes the bytes to VaultCrypto.decrypt. Any Throwable is caught and turned into a failure value through E2.C_2.n. When that value decodes to a bitmap, the class repeatedly takes the stateFlow's map and builds an androidx.compose.ui.graphics.ImageBitmap with AndroidImageBitmap_androidKt.asImageBitmap. It adds the pair through D3.E_2.b0 and retries until compareAndSet succeeds. Those three fully qualified names stand out against the imports above them, such as Bitmap, BitmapFactory, File, Map and Continuation. Nothing collides, so there is no reason to qualify them.

The fix is to import FilesKt, ImageBitmap and AndroidImageBitmap_androidKt, then use the short names at the call sites. I'm keeping the calls themselves identical instead of switching to an extension-style wrapper. That keeps this purely a naming cleanup: the try/catch, the compareAndSet retry loop and the map key built from str stay exactly as they are. I'll check that no other ImageBitmap or FilesKt in the class's imports would clash. The same pattern shows up in PreviewLoadCoroutine, PhotoViewModel, y_2, DeleteTask and the FaceThumb composable, and each gets the same treatment. No test change is needed beyond the existing build compiling. A thumbnail load should still put the same ImageBitmap into the state map under the same key.